The floating-bubble tests press their buttons by calling the click handler directly. That passes even when the button is hidden, zero-sized, covered by another view or off screen, so a bubble a real user cannot operate could still go green. Each press in the bubble tests (the translate language row, the chat's send button, the upgrade link) should behave like a finger touching the screen and fail when the view cannot actually be touched. The tests should also run on a realistic phone-sized screen, where the bubble's chat shows its message bar as it does on real devices.

Today the bubble tests trigger actions with performClick. The first picks French from the translate list via row.ctContainer. The second sends the chat message through chat.messageBarView.getIvSend(). The third hits tvUpgrade on the AssistantPremiumUpgradeView that sits on top of panel.frameContainer. performClick only runs the listener. It does not care whether the view is laid out, visible, inside the window or under something else. So these tests prove the wiring behind each button, but not that a user could reach it. That gap is what I want to close.

The project already has a tap helper on StartTest, which other tests probably use to simulate a real touch. I plan to reuse it rather than write a second touch simulation in this class, so every test judges "can be tapped" the same way. I still need to check what StartTest.tap verifies and dispatches: whether it sends down/up events at the view's on-screen centre and asserts the view is shown. Once presses go through real touches, screen size starts to matter. Robolectric's default screen is probably smaller than a phone. On a screen that small the chat's message bar likely does not appear, or falls outside the window, so a real tap on the send button would fail for a reason no user ever meets. I will pin the whole class with @Config(qualifiers = "w360dp-h733dp-xxhdpi"), a typical 1080x2200 px phone. Changing the helper to tolerate hidden views would defeat the point, so the device profile is the right lever.

Edge cases: the French row comes from a RecyclerView after scrollToPosition and a looper idle. It must be fully laid out in the window, not just bound, or the tap will rightly fail. For the upgrade case, the tap should land on tvUpgrade, in the top child of frameContainer, and not on whatever lies beneath it. The assertions after each press stay the same: the French result contains TEXT, the chat reply contains TEXT, and MainActivity is the next started activity.

Nothing else should need changing beyond an import for StartTest and Config. What the tests pin down afterward is stronger: each action is reachable by touch on a phone-sized screen and yields the expected answer. If the panel layout ever hides or clips one of these controls, the tests should fail.